AboutPanel and the other three-argument composable lambda holders implement a project-local interface, o6.f_2, whose single method is named j. Callers cannot pass them where the standard Kotlin three-argument function type is expected. They should be true Function3 implementations, invoked through invoke, so they interoperate with ordinary Kotlin and Compose code.

AboutPanel extends kotlin.jvm.internal.Lambda but implements o6.f_2. Its entry point is j(Object, Object, Object), which switches on classId: case 0 builds the icon row item and any other value builds the padded column. Lambda already carries arity, but the interface it implements is not kotlin.jvm.functions.Function3. That means Kotlin call sites that expect a (A, B, C) -> R cannot accept these objects directly. I could add an adapter that wraps f_2 in a Function3, but that leaves two parallel types. Switching the holders to implement Function3 and renaming j to invoke is cleaner, and the body stays the same.

This has to happen together across every f_2 implementor: ImageTranslationSettings, ButtonContent, SwipeDismissContent, CardTitleContent, SearchBarContent and the others. Call sites such as skippableUpdate.j must become invoke, and fields or parameters typed o6.f_2, like SearchBarContent's $content, must become Function3. Some classes, SwipeDismissContent for example, already have a typed invoke overload, so the erased Object invoke must still delegate to it without recursing. A test should call invoke through a Function3 reference for each classId and confirm that it returns Unit.